The class that feeds content progress to IMA and the ad scheduler is called AdEventListener. It does not listen for ad events at all: it implements ContentProgressProvider and reports how far the content has played. The name misleads anyone reading PlayerCore or ImaAdController into thinking it handles IMA ad events, and it is easy to confuse with the real ad event handling in ImaAdController. Rename the class, and the fields and parameters that hold it, so the name says what the object does. Behaviour must stay exactly the same.

In PlayerCore, the ad setup path creates a single AdEventListener around engine the first time it runs, and later controllers reuse it. It is passed into the ImaAdController constructor, which keeps it in a public field. ImaAdController sets its adPlayer and registers it as the content progress provider on each ads request. PlayerCore's teardown clears the controller's adPlayer reference and nulls the field. The playlist setup also hands it to AdScheduler. The class's own doc comment says it tells IMA and the AdScheduler how far the content has played. Nothing about it is an event listener, and the name sits badly next to ImaAdController, which really does implement IMA's ad event listener.

I'm going with a pure rename to ContentProgressReporter. I could name it after the interface, but something like ContentProgressProvider would clash with IMA's own type name and force qualified imports. I also want to rename every holder of the object: the PlayerCore field and ImaAdController's public field and constructor parameter all become contentProgress. A renamed class that still sits in fields called adEventListener would only move the confusion somewhere else. So the import, the lazy creation under the null check, the constructor argument, the teardown block that clears adPlayer, and the AdScheduler construction in the playlist setup all need updating in this file. ImaAdController's field, constructor and request-building code, and the class file itself, change along with it.

The object's lifetime must not change. It is still created once and reused, and teardown still clears adPlayer before dropping the reference. Because the controller field is public, other code may reach controller.adEventListener directly. I still need to search the project for remaining references, including AdScheduler's constructor parameter name and any tests. No new test is needed. The existing ad-request and scheduler tests should compile against the new name and show that the same instance is still set as the ads request's content progress provider.